The payment web screen currently lets HTTPS payment pages pull in plain HTTP resources. For a payment flow we want those pages to load only content delivered over HTTPS, so the WebView should refuse mixed content entirely instead of always allowing it.

Right now the settings block in PaymentWebFragment sets mixedContentMode to the bare literal 0. The comment beside it explains that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So every HTTPS page in the payment flow can load HTTP subresources, and the raw number hides that behind a comment. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW, and I'll refer to it by its WebSettings constant, which means adding the import. Using the constant also makes the comment a one-line statement of intent. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some insecure content through at the platform's discretion, and that isn't what this screen needs.

The risk is on the provider side. A payment or redirect page that still serves images, scripts or frames over HTTP will now have those parts silently blocked. The redirect pages the app actually reaches probably need a manual check to make sure nothing breaks. The other settings, the PaymentRedirectClient assignment and removeUnsafeInterfaces stay as they are. A test should create the fragment's view and assert that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, so a later edit can't quietly bring back 0.